Across the app's activities, fragments and dialogs, `findViewById` results are still explicitly cast to the view type, as in `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. The wanted outcome is that the redundant casts are gone everywhere, including the oximeter measurement screen. View lookups should read cleanly, and behaviour should not change at all.

In `initView` of DeviceOximeterMeasureActivity, every lookup casts its result: the local `iv_scan_anime`, the fields `device_id_blood_ble_state`, `blood_measure_point`, `device_id_blood_result_sys` and `device_id_blood_result_dia`, and the final local `temp_id_unit_layout`. The `findViewById` we compile against is probably the generic `<T extends View> T` version, so the target type is inferred from the declaration and the cast adds nothing. I drop the casts and keep the declared types. Each variable or field still has the same type, so the inferred type matches what the old cast asserted. The runtime check moves to an implicit cast, and any mismatch still fails the same way. Listeners, the animation setup and `setLayerType` stay untouched.

The same cleanup applies to the other screens, such as the scale, about, main and body-detail activities, the mine fragment and the alarm clock dialog. It should be one consistent sweep, not a single-file fix. I should confirm that the project's compileSdk provides the generic signature. I also need to check for any spot where the result is used without a typed target, such as being passed straight into a method call, because there the cast would still be needed. No new tests are needed. A clean compile, plus the existing screens inflating and responding as before, covers it.